The item-click listener in GuardPlanAdapter is shared across every adapter instance. Setting it on one adapter silently replaces it for all the others, and the static reference holds the listener, and probably its enclosing screen, after that screen is gone. Each adapter should keep its own listener, released along with it.

Right now `listener` is a public static field, and `setOnItemClickLinstener` assigns it through `GuardPlanAdapter.listener`. The last caller wins for every instance. A listener is usually an anonymous class or activity that points back at its context, so the static field holds it well past its lifetime. The `ViewHolder` is a static nested class, so it can reach the listener only through that static field. That is probably why the field was made static in the first place.

I'll make the field an instance field and have the setter assign `this.listener`. I'll also make `ViewHolder` a non-static inner class so its click handling can still read the adapter's listener. That does tie each holder to its adapter, which is fine because holders never outlive it. Any outside code that reads `GuardPlanAdapter.listener` statically, or builds a `ViewHolder` without an adapter, still needs a look, because it will no longer compile. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.